The UI lambdas in app.ui return a Unit singleton that comes from several places: lang.UnitValue, core.UnitValue, and in one spot t4.l_2.a. They should all return the standard kotlin.Unit.INSTANCE. That gives callers one consistent value to compare against, and the files stop depending on scattered Unit aliases.

Right now SettingsRowContent2.invoke forwards its fields to PoetryComponents.draftPreviewCard and then returns lang.UnitValue.INSTANCE. Its sibling lambdas do the same kind of thing. Some import lang.UnitValue, others core.UnitValue, and DispatchLambda returns t4.l_2.a, whose meaning is unclear from its name. Code that checks the result against kotlin.Unit, or that wants a single dependency for it, can't rely on this mix. So I'm replacing every such return with kotlin.Unit.INSTANCE, written fully qualified.

Once the return no longer uses the alias, the UnitValue import has no other use in these files, so I drop it too. I don't add a new import for kotlin.Unit, because it is fully qualified. I also don't introduce a shared local helper, since that would just be another alias. Nothing else in invoke changes, including the argument order to draftPreviewCard. Files with more than one return path, such as ImagePreviewContent, ActionBarComposable and SelectedStateSemantics, need every branch converted. SettingsSectionLambda keeps the value in a local `unit`, so that local needs converting too. Files not covered here may still use the old aliases and need a look. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.